The click handlers that show and hide the extra director fields in the anime form and the movie/short form compare and set view visibility with bare integers: 0, meaning shown, and 8, meaning hidden. Anyone reading or changing these toggles has to remember what those numbers mean, and a wrong digit would quietly break the form. The same pattern repeats in the other click listeners for the studio and director fields. I want these toggles written with Android's named visibility constants, keeping their behaviour exactly as it is, so the intent is readable at a glance.

In ClickDispatcher, cases 2 and 3 handle the "add second director" buttons. Case 2 serves AgregarAnimeFragment with tilDirector2, and case 3 serves AgregarPeliculaCortoFragment with tilDirector7. Each case checks whether the layout's visibility is not 0 and, if so, sets `visible` to false. When the field is visible, it sets the layout and the next add button (ibtnAgregarDirector3 or ibtnAgregarDirector8) to 8 and clears the edit text's Editable if it is non-null. Otherwise it sets both views to 0. The logic is fine. The problem is only the literals: 0 is View.VISIBLE and 8 is View.GONE, and nothing in the code says so except nearby comments in sibling listeners.

The fix is to replace each literal with View.VISIBLE or View.GONE. View is already referenced, because the class implements View.OnClickListener, so no new import should be needed. I could also rewrite the toggle as a small shared helper, since the same show/hide/clear block repeats across ClickDispatcher, ClickDispatcher2, MultiActionClickListener, DispatchClickListener and ActionClickListener2. That would be a larger behavioural-risk change touching control flow. The consistent, low-risk step is to swap in the constants everywhere the pattern appears and leave the structure alone.

One edge case deserves care. The check is "not VISIBLE", not "equals GONE", so a field that is INVISIBLE (4) counts as hidden and gets shown on the next click. Replacing 0 with View.VISIBLE keeps that exact comparison, and I must not turn it into a check against View.GONE. The null-Editable path also stays unchanged: the field is still hidden, and the clear is skipped. The `visible` flag starts as some earlier value and is only forced to false here. I leave that initialisation alone.

The same substitution belongs in the other listeners: the studio-2 toggle in the movie form's dispatcher, the studio-2 toggle in MultiActionClickListener, the director-3 toggle in DispatchClickListener, and the director-4 toggles in ActionClickListener2 and ClickDispatcher2. Some of their comments explain "0 is VISIBLE and 8 is GONE". Once the constants are in place those comments become redundant, but they are not wrong, so trimming them is optional. Other places in the project probably use the same literals, and they still need a look.

Since the compiled values are identical, a test should confirm that the behaviour has not moved. For each form, clicking the add button while the second director field is GONE makes the field and its next add button VISIBLE. Clicking again makes both GONE and empties the text. A field set to INVISIBLE beforehand becomes VISIBLE after one click. A null Editable when hiding must not throw.